The Explore content screen logs the wrong analytics events. Toggling a region, tapping a team and tapping search each send a generic screen event (screen entered, screen viewed, screen name opened). None of them records what the user actually did. These taps should be reported as the matching "view details" interaction events for top regions, popular teams and latest events, so the explore funnels show real user behaviour.

Right now `ExploreContentPresenter` takes an `AnalyticsTracker`. `onRegionToggled` calls `trackScreenEntered(regionId, "Explore Content")`, `onTeamClicked` calls `trackScreenViewed(teamId, ...)` and `onSearchClicked` calls `trackScreenNameOpened(...)`. These are screen-level calls used for tap interactions, so the data cannot be told apart from real navigation. I could add the missing methods to `AnalyticsTracker`. But the other explore presenters (teams, players, orchestrator) and the orchestrator contract's `trackScreen` are all moving to `ContributionsSheetInteractor`, which already carries follow/unfollow and screen-view calls. I switch this presenter's dependency to the same type so the whole explore area injects one analytics interface. I map the region toggle to `trackTopRegionsViewDetails`, the team tap to `trackPopularTeamViewDetails` and search to `trackLatestEventsViewDetails`. That last pairing is the least obvious, and I should confirm it against the event definitions.

Whatever builds this presenter has to pass the new type, so the wiring needs a look. The view calls stay as they are. `onRegionToggled` still fires for both select and deselect, and `isSelected` still isn't sent to analytics. Tests should use a mocked interactor and check three things for each callback: the view method runs, exactly the matching tracking method is called, and it gets the right id and "Explore Content".